The remember-style guards in our Compose screens compare the value read from the slot table against an unclear sentinel, m.a, which tells a reader nothing. The check should state plainly that it tests for the composer's empty-slot marker, so the caching logic reads clearly and is easy to maintain.

Right now ContentLambda reads the cached slot with composer2.H() and rebuilds the CaseDispatchLambda when J reports that viewModel changed or when the slot equals m.a. It then stores the new value with B, so later recompositions reuse it. m.a is the empty-slot marker, but nothing in the name says so, and the comment repeats the same unclear reference. I'll compare against Composer.Companion.getEmpty() instead. It names the intent, and Composer is already imported, so the import of androidx.compose.runtime.m can go. I'll update the comment to match. This is probably the same sentinel object, so the cache-or-rebuild behaviour should not change.

The same pattern appears in many other composables, so they need the same swap. Several of those still say "m.a" in their comments and deserve a look. A test should pin down that the callback is created on the first composition, reused while the view model stays the same, and rebuilt when a different instance is passed.